TextContent re-invokes HomeContent.LabelText, but that composable is being renamed to NoteText as part of a wider pass that gives the UI composables names matching what they actually render. The wrapper and its doc comment should call the renamed function so the code still compiles and reads correctly.

TextContent is a Function2 that Compose uses to restart a composable. Its invoke casts the first argument to Composer and calls HomeContent.LabelText with the captured text, style, maxLines, lineHeight, letterSpacing, size and color. Then it passes J.b_2.w(flags | 1). The class doc names LabelText too. Because the composable is taking the name NoteText, the call and the doc both have to follow it. Otherwise the build breaks, or the doc points at a function that no longer exists. I keep the argument order and the flags | 1 value exactly as they are. Only the call target changes.

The same rename pass touches sibling wrappers, including ButtonOrIconWrapper, IconButtonContent, ControlContent and ContentWrapper. HomeContent's declaration needs to be checked so it really becomes NoteText with the same parameter list. Any other callers of LabelText probably need updating too. A test only has to confirm that the project compiles and that this restart lambda still renders the note text with the captured values.